The settings header screen fragment has the unclear name SettingsFragment4, which says nothing about what it does. Rename it so the name describes it as the header screen. That makes the settings code easier to find and follow. Behaviour must stay exactly the same.

SettingsFragment4 is the PreferenceFragment behind the settings header screen. Its own comment calls it the header screen, and protected sections there ask for the configured lock before they open. The numeric suffix hides that role. I'm renaming it SettingsHeadersFragment. The name matches the comment, and I'm not splitting or restructuring the class. This is a pure rename. The newInstance factory keeps its shape and now returns the renamed type.

Every collaborator that holds a reference to the fragment needs its field and constructor parameter type updated. Here that is PatternListener, and the same goes for PinTextWatcher, PasswordCheckTask, FingerprintCallback and the click listeners. SettingsMainActivity needs its import, its doc comment and its replace call updated. The fragment tag comes from getSimpleName(), so the tag string changes too. Anything that looks the fragment up by the old tag string probably needs a check. Beyond compiling, a test should confirm that the settings activity still shows the headers fragment under its class-name tag.